The guest status badge's layout params set their constraints through single-letter fields whose meaning is unclear, so nobody can tell from the code where the 28dp badge goes. It should clearly sit centred on the guide line, just left of the personal message text.

Today `getLayoutParams` builds a `ConstraintLayout.LayoutParams` that is WRAP_CONTENT wide and 28dp high. It assigns `R.id.guide_line` to `C` and `z`, `R.id.tv_personal_msg` to `x`, and sets a 12dp right margin. The comment says the constraints are "set by name" and that they place the status 28dp high against the guide line and the message text. A reader can't tell which edge each letter anchors, so the intended placement is impossible to check. `HostStatusPresenter` and `QuestionWidget` use the same `x` and `C` pattern against `editor_tv`, so they need the same treatment for the code to stay consistent.

I'll switch to the descriptive constraint fields. `C` becomes `topToTop`, `x` becomes `rightToLeft` and `z` becomes `bottomToBottom`, and the comment will say what the result is. I'm not adding a new helper, because the named fields already state the intent. With a fixed 28dp height and both top and bottom tied to the guide line, the badge is centred on it. The right edge sits 12dp left of the message text. A layout test should check that the badge's vertical centre matches the guide line, that its height is 28dp, and that the gap to `tv_personal_msg` is 12dp.